ValidatePasswordJob has two problems. Its password-validation result is tagged with the wrong client, because the result is built before the client ID is known. Its message listener also stays registered if the synchronous send throws a RemoteException. Results should carry the client that started the job, and the listener should always be removed so it does not leak or get stray callbacks.

Right now resultMsg is built in a field initializer that calls JobResult.makeJobResult(2023, mClient, true). Field initializers run before the constructor body, so mClient is still at whatever value it has before assignment (probably 0) when the result is made. The client passed to the constructor never reaches the result. I'll keep the field declaration and build the result in the constructor, just after mClient = client is set, so it gets the real client ID. That is simpler than rebuilding it later in the run path.

In the validation method, unresiterVIVMessageListener is called right after sendSync returns. If sendSync throws RemoteException, that call is skipped and the listener stays registered with the manager. Moving the unregister into a finally block runs it on the normal path, on an early reply of null, and on the exception path. The odd spelling of the method name stays as is.

A test should check that the result's client equals the constructor argument. It should also check that the listener is unregistered when sendSync throws.